The user bean marks its wire-key mappings with an annotation whose name (c_2, from com.a.a.a) is unclear. It should say plainly, through Gson's standard annotation, which JSON key feeds each property. Parsing of user info must keep working with the same server keys.

Today UserBean maps its properties to JSON keys through c_2. The id comes from "username", name from "nick", avatar from "headimg", companyAddress from "address", phone from "telphone" and apiKey from "apikey". Company and email carry no annotation, so they bind by their own names. Because the annotation's name says nothing, a reader cannot easily tell that these are Gson field mappings. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the properties to match the wire keys, because that would break every caller that uses id, name, avatar and the rest.

PrinterMagBean gets the same import swap, and the other beans that still use c_2 probably need it too. I still need to check that Gson is a direct dependency in the build and that nothing else relies on the c_2 type.

A test should parse a JSON user object and check two things. First, each annotated key lands in its renamed property. Second, company and email still bind by their own names. A round trip should also write the same keys back out.